The generated audio streams (wav session, sync session, voice) share a length interface, but its `init` hook does nothing. A stream can't be replayed from the start, so joining streams into one output fails after a first pass. Each generator should report its length and be rewindable to its initial state.

Today GenerateWavSession implements IWaveLength. Its init() is empty, so the read cursor state (pos, isFirst, isLeft) is never restored once the stream has been consumed. GenerateSyncSession has the same empty init(), and GenerateVoiceStream has an empty prepare() under AudioStream2. I want one common contract that the joining code can rely on. It is Sized: a getLength() plus a reset2() that really rewinds. For the wav session that means pos back to 0 and both isFirst and isLeft back to true. The sync session does the same, and the voice stream resets position, readCount and repeatsLeft. I avoid overriding InputStream.reset because that has mark semantics.

The session data field is now gds.commands, so the constructor reads that instead of sdata. The joined stream's getLength() must be half the bytes actually read. A test should join streams across a buffer boundary with no gap. It should also check that a wav session yields exactly twice getLength() bytes.